The singleton getters still call `ScopeSet.saveState()` and `restoreState(...)` around the SingletonScope enter and exit. The ScopeSet calls used elsewhere are `getScope()` and `exitScope(...)`. This getter should use them too, so that all singleton setup reads and restores scope state through one API.

Today the lazy getter in SavedSashStyleExperiment takes the ScopeSet, records a byte via `saveState()`, and enters SingletonScope inside a try. It builds the instance and exits the scope in an inner finally. The outer finally hands the byte back through `restoreState`. The same pattern appears in the fragment specs, StoryLikeHistoryLogger, FeedRefreshController and ChannelsQuickExperiment. They all need the same swap to `getScope()` and `exitScope(previousState)` so call sites stay consistent. Some of those also switch to `ScopeSet.get()`, `getInstance` or `getApplicationInjector`.

I keep the structure as it is: record first, restore last in the outer finally, SingletonScope exit in the inner finally. Only the two ScopeSet calls change, which keeps the risk low. A test should check that the ScopeSet reports the same scope after the getter returns as before. It should also check that the scope is still restored when construction throws.